The order-on-the-run manager still calls the old order-storage methods on the profiles store (find, update, remove). That store's API has been renamed across the app, so this class no longer lines up with it. Confirming and cancelling an on-the-run order must keep persisting and clearing the stored order as before.

Right now OrderOnTheRunManager goes through callback.profiles for everything. On confirm it reloads the current order with findOrder. If that returns something, it clears the synchronized flag, stamps the confirmed date, sets the bind minutes, and writes currentOrder.item back with updateOrder. After that it sends the $BINDORD command. On the other path it drops the order with removeOrder. The repository layer is moving to generic names, and the chat code is going through the same renaming to getById, save and insertNew. So these calls probably no longer match what profiles exposes.

I'll switch to findOrderById, save and deleteById and leave the logic exactly as it is. That includes the null check after the lookup and the choice to pass item, not the wrapper, to save. Adding compatibility shims on the store would keep two vocabularies alive, and that's worse. It still needs a look whether save really does an update for an existing id rather than inserting a duplicate. A test should confirm that after confirmation the stored order is unsynchronized and carries the bind minutes, and that after removal the lookup returns null.